Cache files are read and written using a string type such as "0x14", but deleteCacheFile only accepts an int type. That means a caller can't delete a file under the same type it was written with. Deletion should take the same kind of type as the other cache operations.

Each of the four deleteCacheFile overloads takes an int type today. The String[] variants forward to the List variants through Arrays.asList, and the two-argument forms forward with a null language. Elsewhere, readCacheFile is called with a string type like "0x14", so the int signature doesn't match how cache files are keyed. A caller trying to remove a file it wrote has no matching overload. I'll change the type parameter to String on all four overloads so the whole chain agrees. I'm not adding conversion shims, because an int-to-string mapping would risk producing a different key from the one used at write time.

The body of the final overload still needs a look, to confirm it builds the path the same way the read and write paths do. Any existing callers passing ints will need updating. A test should write a file under "0x14", delete it through the String[] overload, and assert the file no longer exists.